The `_ModelStub` methods all end the same way, in both the remote path and the local servant path. Each one stores the result in a local variable (`_result`) and then returns that variable on the next line. The variable does nothing except add a line to every method. Across this class and the sibling stubs, that is a lot of noise in code people have to read and review. I'd like each method to return the value directly, with no change in behaviour: same wire reads, same servant calls, same exception handling and same stream release.

In `_ModelStub`, every operation has two branches. The remote branch builds a request with `_request`, writes the arguments through helpers such as `str_typeHelper`, `LanguageHelper` or `DimensionIDHelper`, calls `_invoke`, and decodes the reply. The decoding uses `DimensionHelper.read`, `DimensionInfoHelper.read`, `SchemaIDHelper.read`, `in.read_boolean()` or `in.read_long()`. The local branch casts `so.servant` to `ModelOperations` and calls the matching method inside a try with a finally. In both branches the value first goes into a typed local named `_result` and is returned on the next line. Nothing else reads or changes that local, so it only adds a line.

The wanted outcome is to return the expression directly. The main thing to confirm is that this keeps the ordering the surrounding comments depend on. In Java, the return expression is fully evaluated before any enclosing finally runs. So the reply is still decoded while `in` is held, and the servant call still finishes before the local-path finally runs. Exceptions raised during evaluation behave as before. A `RemarshalException` or `ApplicationException` from `_invoke` still reaches the existing catch blocks. Exceptions from the servant still propagate unchanged through the local path, as the comment in `getID` says.

Typing needs a check at each site, since the local variables declared explicit types. `SchemaIDHelper.read` is stored in a `long` and `in.read_long()` in an `int`. Returning the expression directly applies the same assignment conversion against the method's declared return type that the local applied before. That holds as long as each local's type matched the method's return type, which it appears to in every case. There is no boxing involved, and no narrowing the local was quietly doing. The comments about CORBA long mapping to Java `int`, and about `SchemaIDHelper` decoding to a Java `long`, still describe the code correctly, so I keep them where they are.

I considered a broader restructuring, such as collapsing the remote and local branches or factoring the repeated request/read/release loop into a shared helper. That would change the shape of every method and put the retry-on-`RemarshalException` loop at risk. The catch blocks and finally blocks have subtle duties, so I keep this strictly to inlining the return. I leave argument order, helper choice and exception mapping exactly as they are. This includes `getDimensionByCode`, where the comment notes that the parameter order is fixed by the server.

The same pattern exists in `_SchemaStub` (with a `$result` local), `_DimensionStub` and `_BaseDimensionStub`. Those get the same treatment so the stubs stay uniform. In `_DimensionStub` the spacing around the removed local also collapses. Probably other stubs in the package have the same idiom and still need a look, but I won't change any of their logic.

Since behaviour must not change, the main check is that everything compiles and the existing tests that go through these stubs still pass. A useful pinning test would cover both paths for a few representative operations. For the local path, a fake servant returns known values, including a `long` from `persistSchema`, an `int` from `getNumberOfDimensions` and a `boolean` from `getHistory`, and the test checks that the same values come back and that servant exceptions arrive unchanged. For the remote path, a stubbed delegate supplies a reply stream and the test checks that the decoded value is returned and that the reply is released only after decoding.